The Drive sync service does not build against the current helper APIs. AppPreferences now exposes its values through getter and setter methods, not Kotlin properties. The old shared-preferences helper is also no longer the place settings are read from. The service needs to use those APIs so the project compiles again. Sync behaviour must stay exactly as it is.

SyncGoogleDriveService does three things with preferences. It records the last sync id after a successful push, by assigning AppPreferences.lastSyncId. In both the pull and push entry points it checks AppPreferences.emailSyncGoogleDrive for a non-empty value. It then reads the "sync_drive" boolean through PreferenceUtils.getSharedPreferences(context). Other services are already moving to the accessor style, for example getLastUsedApp() and getAnimeSource() on AppPreferences. So the property syntax here probably no longer resolves, and the sync service has to follow. I'll call setLastSyncId(id) in the success listener. For the gate I'll use getEmailSyncGoogleDrive(), and AppSettings.getPreferences(context) in place of PreferenceUtils. That also means swapping the import.

The logic itself stays put. The last sync id is still written only after every continuation succeeds, before isPushing is cleared and stopSelf runs. The gate still needs a stored email plus the "sync_drive" flag. Its default value comes right after the key, and I'm not touching it. I should still check that AppSettings.getPreferences returns the same shared preferences file that PreferenceUtils did. If it doesn't, "sync_drive" would quietly read as its default. A test worth having stores an email with sync_drive on and checks that sync starts. It should also check that sync does nothing when the email is empty or the flag is off.